The provider that hands out mailbox executors (`mMailboxApiHandleMetaProvider`) is reached through several different accessor names for the same job. `APP(n)` is used in most places, while `getApiHandle(n)` and `getHandle(n)` appear in others. `APP` in particular says nothing about what comes back, which is the `CallbackExecutor` that queries and tasks are submitted to. Readers of the archive menu flow and the other mailbox callers have to guess whether these are different things. I want every caller to use one clear, descriptive accessor name, with no change in behaviour.

In `ArchiveMenuItemImplementation` there are three places that get an executor from `mMailboxApiHandleMetaProvider.APP(0)`. The first is the `expireNewFriendBump` path after `Long.parseLong(str)`. The second is the thread-id query for non-positive `j2`. The third is the final `fbId` query that cancels its future when `submit` refuses it. Each result is used as a `CallbackExecutor` to build a future and submit or cancel a callback. Elsewhere the same provider is called through `getApiHandle(0)` or `getHandle(0)`, so the API has drifted into several spellings of one operation.

I'm settling on `getExecutor(int)` because it names what callers actually use the value for. It also matches the local variable names already in use, such as `executor` and `callbackExecutor`. I'm not keeping `APP` as an alias or adding overloads: leaving several names alive is the problem itself. The provider's declaration and every call site across the project have to move together, including files not touched here. The index argument stays as it is at each site: 0 in this file and most others, 2 in `MailboxMediaFeature.createAppFuture`. The doc comment there still refers to `APP(2)` and should probably be updated too.

The tricky spot is `ContactNameProvider`, which stores the result in a `MailboxApiHandle` rather than a `CallbackExecutor`. I still need to check that the renamed accessor's return type can be assigned there. Since this is a pure rename, the real check is that the project compiles with no remaining references to the old names. Beyond that, any existing tests around archiving, notes audience and avatar queries should pass unchanged. A useful test would pin down that `getExecutor(0)` and `getExecutor(2)` return the same executors the old accessors did.